The API clients convert responses by calling mapper names such as ResponseMapper.map, fromOutput, toApiResult, fromResponse and mapRetrofit. Nothing answers to those names today, so those call sites do not resolve. They should map responses exactly as the existing Kotlin mappers do.

This file already has the real logic in two `getApiResponse` extension functions. One works on an `ApiResponse<T>` and takes no context. The other works on a Retrofit `Response<T>`, takes a nullable `Context`, and can pass an error message to `reportErrorMessage`. Kotlin callers can use these extensions directly, and the login API is probably moving to them. The other API clients, probably Java, expect a `ResponseMapper` type with static methods. I could rewrite every call site to use the file-level extension functions. Instead I add a thin object of `@JvmStatic` aliases that only delegate, so the mapping logic stays in one place.

The `ApiResponse` aliases take no context. `fromResponse` and `mapRetrofit` take one. `toApiResult` is overloaded on both input types. On the `Response` form I add `@JvmOverloads` with a null default, so Java callers get both the one-argument and two-argument forms. The overloads differ in parameter type, so they should not clash on the JVM. A test should check that each alias returns the same `ApiResult` as calling `getApiResponse` directly. It should also check that the one-argument `toApiResult` on a `Response` behaves like passing a null context.